The behavior settings have a back button toggle, but turning it on does nothing on the main screen. Pressing back with the channel drawer closed just goes back as usual. With the setting on, back should open the channel list, and it should not leave the app.

Today `handleBackPressed` in `WidgetMain` reads whether the start drawer is open and passes that state to the navigation store. It returns true only when the drawer is open, so a closed drawer falls through to the default back handling. The setting stored behind `isBackButtonEnabled` is never consulted there, which is why the toggle has no effect. The smallest fix is to add one branch: when the drawer is closed and the setting is on, open the drawer at `GravityCompat.START` and return true so the press is consumed. I keep the navigation store call ahead of the branch, so the store still sees the pre-press state just as it does now. The open-drawer case still closes as before.

The test in `WidgetSettingsTest` should turn the setting on by clicking the back button row, then open the main screen and press back. It should wait for the drawer to report open, calling `computeScroll` so the animation settles, and assert that the activity is not finishing. It should then toggle the setting back off so later tests are not affected.